The read-only wrapper for syncable ClazzWorkSubmission entities blocks single-entity writes but still lets insertList and updateList reach the underlying DAO. Bulk writes slip past the guard. All write paths should refuse with the same error, so that syncable data is never modified through the DB.

In ClazzWorkSubmissionDao_DbSyncableReadOnlyWrapper, the single-entity write methods such as update throw IllegalStateException("Cannot use DB to modify syncable entity"). insertList and updateList instead delegate straight to _dao, and the doc comment openly says list writes are not blocked. That defeats the point of a read-only wrapper: any caller that batches its writes changes syncable entities through the DB. I'll make both list methods throw the same IllegalStateException with the same message, and reword the comment to match, rather than inventing a different exception or message. The error stays uniform and callers that already catch the single-entity failure behave the same. An empty list also throws, since the guard is about the method and not the data.

Callers that currently rely on insertList or updateList through this wrapper will start failing, so those need a look. A test should show that both list methods throw IllegalStateException and that _dao receives no call.